Pausing or cancelling a unit's content download while it runs does not reliably stick. The running download can write its progress or "completed" right after the user's pause or cancel and overwrite it. After a cancel, the unit's folder can come back or the download can fail. A download that fails also leaves no trace in the stored status. A pause or cancel should stop the download at its next file and stay as the user set it. A failed download should be stored as failed, and as retryable when it failed on a lost connection.

Today `UnitContentDownloader` saves the status as queued at 0, fetches the files and creates the unit's folder once up front. For each file it reads the stored status and stops if it is no longer queued. Otherwise it writes the file and saves a fresh queued status with the new percent. At the end it saves completed at 100 with the folder path. The check and the save are separate store operations. A pause or cancel that lands between them is overwritten by the next `save` of queued, or by the final completed. A cancel that deletes the folder in that window also makes the next `writeText` fail, because nothing recreates the folder.

The fix is to do the check and the update in one write. I'll add a private `whileQueued` helper that goes through `statuses.updateUnitStatus`, which I expect runs the given block on the stored row as a single write; I still need to confirm that. Inside the block it checks that the row is still queued. Only then does it run the step, which creates the folder, writes the file and sets the percent on the row itself. It returns whether the row was still queued. The same helper does the final step of setting completed, 100 and the folder path. When it returns false the download simply completes without emitting, as the old early stop did. Re-checking just before each `save` would only shrink the window, not close it. Creating the folder inside the step also means a cancel that removed it is never undone.

Failures are a separate gap. I'll add `fail(unitId, courseId, connection)`, which stores `paused_with_error_will_retry` for a lost connection and `paused_with_error_will_not_retry` otherwise. The class comment needs a note that a failed download is stored as failed. The unit downloader presumably has to call `fail` when its download errors. I still need to wire that up where the failure reason is known.

Tests should pin the race down. One test gives a unit many files, waits until the download is queued with progress above zero, then pauses it. The status must stay paused and the folder must hold fewer files than the unit has. A cancel the same way must leave the unit not_downloaded with no folder. The failure test should check that a missing unit ends up stored as will-not-retry, and that a closed server ends up as will-retry.